The "catcher" message channel logs each non-null string from Dart to logcat under the CATCHER tag, but it never answers. A Dart sender that awaits the send is left waiting forever. Every message, null or not, should get a reply, so senders can complete.

Right now `setMessageHandler` on the `BasicMessageChannel` (StringCodec, channel "catcher") checks the message. When it isn't null, the handler passes it to `Log.e("CATCHER", ...)`. Then it returns without touching `reply`. On the Dart side, the future from sending on a `BasicMessageChannel` probably only completes once the platform replies, so any caller that awaits it hangs. A null message is dropped the same way and gets no reply either.

The fix is to call `reply.reply(null)` once per message, outside the null check, so both branches answer. There is nothing useful to send back, and an empty reply is enough to complete the sender. I'll update the comment to say every message gets an empty reply. A test should send a null and a non-null string and check that each send completes with null. Only the non-null one should be logged under CATCHER.